When the pre-start countdown is running and the user leaves the screen, by pressing Home or switching apps, the countdown keeps going. It can then open the routine while the app is in the background. Leaving the screen should pause the countdown, and coming back should pick it up from where it stopped. This should apply on every screen that has this countdown.

Right now start() clears isPaused and isCanceled and builds a new CountDownTimer from timeRemaining, but it keeps no reference to it. In some activities the timer is a local variable, in others it is never stored at all. Pausing and canceling only work through the flags, which onTick checks. Nothing ties the timer to the activity lifecycle, so once the activity is stopped the timer keeps ticking and finishes. I will keep the timer in a field so onStop can cancel it outright instead of waiting for a tick to see a flag. onStop also sets isPaused. Because onTick stores timeRemaining, a later start() carries on from the last tick.

The tricky part is knowing whether to resume in onStart. I only want to resume if the countdown was really running when the user left. So I record resumeOnStart only when a timer exists and the countdown is neither paused nor canceled. That way a user-paused or canceled countdown, or a screen where start() never ran, stays as it is when the user returns. I clear the flag before calling start() so it fires only once. I apply the same code to each activity with this countdown.

A test should send the activity to the background mid-countdown and check that no routine opens. It should then return and check that the countdown resumes near the saved time. Finally, it should check that a countdown paused by the user stays paused after coming back.